On first launch, MainActivity tries to store the push token by reading the Firebase token request's result straight away. The request usually has not finished yet, so the token is not kept and the device never registers for push. The app should wait for the token to arrive, then store it and mark it to be sent, so that new installs reliably get registered. A test should cover a token that arrives late.

In onCreate, MainActivity checks whether the stored "fcm_value" is shorter than 10 characters. If it is, the code calls FirebaseMessaging.getInstance().getToken().getResult() and then sets "fcm_registration" to true. getToken() returns a Task, and calling getResult() on a Task that has not completed does not wait for it, so the token cannot be stored this way while the request is still pending. I will register an addOnSuccessListener on the task and do both writes inside it. That keeps the token and the mark together, so onResume sends only a real token. I prefer this to blocking on the task with Tasks.await: that must not run on the main thread, and it would hold up startup. If the request fails, nothing is written, and the next launch tries again because the stored value is still short. The comment above that code needs updating to say the token is kept once it arrives.

For the test, I replace the FirebaseMessaging singleton with a subclass whose getToken() returns a task from a TaskCompletionSource. I set its static "instance" field by reflection, which probably needs checking against the library version in use. The test builds the activity, then completes the task, then idles the main looper, since success listeners run there. It asserts that the token was stored and that "fcm_registration" is true. The @After method resets the field to null so later tests are not affected.